The data binding code calls ViewDataBinding and the binding component through short, meaningless names such as `i`, `m`, `d`, `j` and `h.k.e.b`. That makes the popup, dialog, activity and test code hard to read and tie to the real data binding API. Every call site should use the library's real, readable names, and behaviour should not change.

Today `PopupBuyVipBinding.inflate` casts the result of `ViewDataBinding.i(inflater, R.layout.popup_buy_vip, null, false, h.k.e.b)`. The meaning of the fifth argument is unclear, and `i` says nothing about what the call does. The same pattern appears in `GiftListDialog`, `BaseActivity`, the binding Impl constructors (`m`, `d`, `j`) and the test (`h()`, `mapper.b`, `mapper.c`, `h.k.g.a.dataBinding`). All of these call sites have to move together, because the names are a shared surface. If only one file switches, the build breaks.

Here I call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()` as the component. That needs a new `DataBindingUtil` import. I can probably drop the explicit cast if `inflateInternal` is generic over the return type. The Impl classes take a `DataBindingComponent` in place of `h.k.d`, and they use `mapBindings`, `invalidateAll` and `executeBindings`. The test should still check three things: inflating `PopupBuyVipBinding` gives the Impl with both buttons wired, `hasPendingBindings()` is true before idling and false after, and the mapper's error messages stay the same.